When the Flutter plugin is given SDK keys that the SDK rejects, a load call crashes the host app instead of reporting back. Dart should get an onError event and no onVideoLoadSuccess, so apps can handle bad configuration gracefully. A successful load should also not emit a stray AD_ALL_ADS_COMPLETED event.

Today the plugin's view is created from the appKey and secKey the Dart side passes in, and a load call goes straight to the SDK. If setup with those keys fails, nothing probably catches that outcome on the way back to the method channel. The app crashes, or Dart waits forever. The fix belongs in the plugin's failure path: it should forward the SDK's error as the same onError event Dart already listens for, rather than add a new channel message. The load call itself should still answer normally, so the result stays "null". That keeps the method-call contract unchanged and makes the failure arrive as an event.

In the test I build a fresh FlutterHost on the stub server data. I pass an unknown appKey with the rig's real security key, so only the app key is wrong. Then I load with withoutAds set to true, which keeps ads out of the picture. The test checks that the call returns "null", that onError arrives within 2000 ms, and that onVideoLoadSuccess never shows up. I also tighten the existing successful-load test so it asserts that AD_ALL_ADS_COMPLETED is not among the events sent to Dart. That probably means the plugin's ad-completion forwarding needs a look as well, so it only fires when ads actually ran.